The application class now exposes its singleton as a property, `LocoApplication.instance`, instead of through a `getInstance()` call. Many Kotlin call sites still use the old form, including the dashboard view model, which needs the application context for its subscription text styling and chart/vehicle-status colours. These call sites should use the new property so the project builds against the updated application class. Nothing the user sees should change. The dashboard text styling, pie chart colours and vehicle status entries must look and behave exactly as they do today.

The dashboard view model reaches for the application context in several places by calling `LocoApplication.getInstance()`. It passes that context to `TextAppearanceSpan` when styling the two halves of the subscription text, with `R.style.SubHeaderBold20sp5sp` and `R.style.SubTextRegular14sp5sp`. It also passes it to `ContextCompat.getColor` for every coloured chart entry. That covers the grey `greybg` slice drawn when the list is empty, and the running, stopped, low GSM, device offline, no device, expired and idle `VehicleStatsModel` entries. None of this logic is wrong. The problem is purely how the singleton is reached.

The application class's accessor is moving to a plain property, `LocoApplication.instance`. In Kotlin the idiomatic form is to read the property rather than call a getter method, so every Kotlin caller should switch to the property form. I could keep a `getInstance()` wrapper alongside the property to avoid touching call sites. That would leave two ways to get the same object and invite drift, and the call sites are mechanical to update. So I'd rather have one accessor and change all the callers. This makes the dashboard edit a straight swap at each use. The span ranges, colour resources, ordering numbers and the empty-list fallback stay as they are.

Other files need the same swap. These include the notification manager's preference stores, channel creation and deletion, pending intents, builder and foreground check. The deeplink navigator and handler, the Truecaller login view model, the login service and the language repository need it as well. Two neighbouring call-site adjustments also come along. `ServerConfig` is now read through `getVahaanWebUrl()`, and `UserRestrictionManager` is now reached via `INSTANCE`. I still need to look at whether those classes changed shape in the same way, and whether any Java callers of the application class still rely on a static `getInstance()`. Those callers would need either a companion reference or a JVM-static accessor.

The main edge case is timing. If the property is backed by something set in `onCreate`, reading it before the application is created would fail. That was already the expectation with the old accessor, since every use here is inside view-model and service code that runs after startup. The lazily created preference stores in the notification manager likewise only touch it on first use. I should confirm that the property returns the same application object the old method did, so contexts used for colours, strings, intents and locale lookups are unchanged.

For verification, compiling the whole project is the first gate, because any missed caller shows up as an unresolved reference. Beyond that, tests on the dashboard should cover a few things. An empty vehicle list should still produce exactly one grey entry with a value of 100. Each status entry should carry its expected colour resource and order number. The subscription text should still carry both appearance spans over the same ranges. A quick check that notification channels and deeplink routing still resolve their strings through the application context would cover the other touched paths.